Some Robolectric tests wait for "the next dialog" after a connect or login attempt. If a progress dialog appears first, the wait ends too early and the test checks the wrong dialog or a toast that is not there yet. The waits should end only once the real result dialog or state shows up.

In HomeTest, after clicking the positive button, the test waits until `ShadowDialog.getLatestDialog()` is no longer the original dialog, then asserts the toast text "connet or login fail". Any new dialog satisfies that wait, including a `ProgressDialog` the app probably shows while reconnecting. The assertion can then run before the toast exists, so the test is flaky. StartTest has the same trap: it waits for an `AlertDialog`, and `ProgressDialog` is a subclass of `AlertDialog`, so the cast and the title and message checks can land on the progress dialog.

The smallest fix is to leave each existing predicate as it is and also require that the latest dialog is not a `ProgressDialog`. Both tests need the `ProgressDialog` import. I would rather not wait on the toast directly, so the change stays the same in both tests. The tests should then pin down that the assertions run only against the final, non-progress state.